The action that saves the subtitle background opacity is written against types and methods with unclear names: its interface, continuation type, preferences editor, unit value, and the build, step and write methods all have short, meaningless names. Nearby coroutine classes are moving to the standard Kotlin coroutine and DataStore preferences names, so this one no longer fits with them and is hard to read or check. It should use the standard names while still storing the opacity as a Float under the same key.

Today SaveFloatAction is a SuspendLambda that implements an interface called n_2. On each call, invoke builds a fresh copy through u(continuation, preferences) and runs that copy's x with the unit value B_2.a. The step body then calls e on the editor, cast to b_2, passing UserPrefsRepo.subtitleBackgroundOpacityKey and the boxed float, and returns B_2.a. The behaviour is fine. The problem is that none of these names say what they are. Sibling classes such as ReloadIfSignedIn and ValueCopyCoroutine already use Function2 and Continuation and now reach invokeSuspend through create, so this class should match them.

I map the names directly. The interface becomes Function2<Object, Object, Object>, the continuation becomes Continuation, the editor becomes MutablePreferences with set as its write, the unit value becomes Unit.INSTANCE, and the factory becomes create. The one trap is argument order. u takes the continuation first, but create takes the value first and the continuation second. So both the override and the call in invoke have to swap their arguments together, as the sibling classes do. The call in invoke also has to reach invokeSuspend, so I need to confirm that the step override carries that name.

Running on a fresh copy stays as it is, so the existing comment about it still holds. Any remaining callers or subclasses that still use u, x or c_2 need a look. A test should call invoke with a MutablePreferences and check three things: the value is stored as a Float under subtitleBackgroundOpacityKey, the result is Unit.INSTANCE, and the receiving instance's editor field is left untouched.